The data-access layer's method names do not describe what the methods do. In the mail file record class, committing a connection's transaction is called bindValue and rolling it back is setValue. Taking a pooled connection is getType, looking one up by slot is getRowAt, and returning it is selectColumn. Anyone reading the save, delete, copy or lock code has to know the backing implementation to follow it, and it is easy to call the wrong thing. The abstract access class, the accessor interface, the ODBC implementation and every caller should use names that say what actually happens.

At the moment the mail file record talks to session.dbAccess through names borrowed from a row-and-column vocabulary. After mailFile.save() it calls bindValue with the record's state and the key "mailfile". On a DataException it calls setValue. When it leaves edit mode it fetches the connection with getRowAt(recordId) and hands it back with selectColumn(recordId). When it enters edit mode it reserves a slot with getType(), and that returns -1 when nothing is free, which the code reports as "OVERFLOW". The read-only path restores state from getRow(). The ODBC store group shows what these really are. getRow returns the primary DbSession, addRow replaces it, and hasNext returns an enabled flag. So the names are simply wrong, not merely terse.

The cause is the shared contract. The abstract DbAccess class and the RecordAccessor interface declare these misleading names, so every implementation and caller inherits them. Renaming only inside this record class would not compile, and it would leave the confusion in place everywhere else. The fix has to start at the abstract class and interface. From there it flows to the ODBC implementation, this record, and whatever other record classes and accessor implementations use dbAccess. Those still need a sweep, because the compiler will point at each one.

I am choosing a pure rename with a one-to-one mapping. bindValue becomes commitTransaction and setValue becomes rollbackTransaction. getRowAt becomes getSessionAt and selectColumn becomes freeSession. getType becomes allocateSession and getRow becomes getSession. The other accessor methods get the same treatment across the interface. One alternative is to wrap the old names with new delegating methods and deprecate them. That would keep two vocabularies alive and invite mixed use, and this is an internal layer, so a clean break costs little. Another alternative is to restructure the lock and commit flow at the same time. I want to keep this step mechanical, though, so that reviewers can check it by mapping each name.

Because the mapping is mechanical, behaviour at each call site stays exactly as it is. That includes the delete path, whose catch block currently calls the same method as its success path. After the rename it will read as a commit in both branches. The new name makes this visible, and I should look at it separately rather than change it silently here. The "Mailfile" and "mailfile" key spellings also stay as they are. The OVERFLOW check on -1 from the allocating call and the CONFLICT handling after a failed commitChange keep their shape. Only the method names change.

In the ODBC store group, several getters and setters are being renamed to match the fields they touch. getUrl already returns owner, so it becomes getSchemaPrefix. The password and user accessors swap names to match their fields. This is a place where a caller could silently get different data, because the signatures are identical and the compiler will not catch a mixed-up call. Every caller of getUser, getPassword, getUrl and the setters needs a manual check to confirm it still reads the field it means to read.

For tests, the compile itself covers most of the rename. Beyond that I want a round trip on a record. Entering edit mode should obtain a slot, restore from getSessionAt, and on setStatus commit and free that same slot, resetting recordId to -1. A save failure should reach rollbackTransaction. A test should also show that exhausting the pool still yields "OVERFLOW". For the ODBC group, setting each connection property and reading it back through its new getter should give the same value.